Several screens and views register their notification receivers with the same copied block: a branch on Android version, a not-exported flag from API 33, and a package-scoped permission string on older versions. Each copy can drift from the others. One shared way to register an app-private receiver is wanted so the behaviour stays identical everywhere.

In MapHTMLViewable, onViewAttachedToWindow builds an IntentFilter for Constants.Notification.VIEW and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. The same branch is repeated in DataScreen, ChangePINActivity, AttachQA, AppLoginActivity, OnlineSearchListView and ServerConnectionActivity, so any fix to it would have to be made in every copy.

I'm moving this into one helper in com.sap.util.Util that takes a context, a receiver and a filter, and reproduces both branches. Each call site then makes a single call to it. Here that lets the Build import go. I'll need to confirm that Util is already reachable from this class, because four of the other files add an import for it. The detach path that unregisters mapReceiver stays as it is. A test should check that the helper uses the flag on API 33 and later, uses the permission string below that, and that every converted site still receives broadcasts sent from inside the app.